The UI events that Spaces fragments post through the shared view model's uiEvents use a type named ContentSourceState. The name suggests content-source status, not screen navigation events, and that misleads readers. Rename it to reflect Spaces screen events. Behaviour stays unchanged.

Today the participants fragment posts ContentSourceState.PendingState(false) on toolbar back navigation. When the filter menu item is tapped, it logs the action and posts ContentSourceState.QueuedState(true). Every menu item click is still reported as handled. The same sealed type is used across the details, filter, flagged messages, pinned topics, tags, selector and focused-mode code. In every case it carries show/hide navigation signals for Spaces screens. The name ContentSourceState doesn't say that. Once the type is renamed, every import and call site has to follow, or the build breaks.

I'm keeping the subtype names and their boolean and spaceId arguments as they are, so each call site only swaps the outer type name. Renaming the states too would be tempting, but it widens the change and risks mixing up which screen each one drives. Whatever consumes uiEvents, probably the host activity or fragment, still needs a look so its when-branches match on the new type. No new test logic is needed, since behaviour doesn't change. Existing tests should still see the same event posted for each click, such as QueuedState(true) on filter and PendingState(false) on back.